The colour-bounds helper in the test utilities reads a bitmap one pixel at a time with getPixel, which is slow. The edit screen tests now lean on it heavily to check screenshots of the photo, frame and handles, so it should find the same box faster.

Right now `bounds` walks every x and y of the bitmap and calls `getPixel` for each one, comparing it to the colour. It grows left, top, right and bottom around each match, and returns an empty rect if nothing matches. The editor tests are being expanded to call it several times per test. They check the photo colour inside the sticker layer and look for the blue handle to detect edit mode, all under native graphics. Each `getPixel` goes through the bitmap per call, so full-screen captures get expensive.

I'll read the whole bitmap once with `getPixels` into an int array of width times height, using the width as the stride. Then I scan that array with index y*w+x. I'll cache the width and height in locals and keep the min/max logic and the empty case exactly as they are. The result must not change: the existing and new assertions on exact rects, such as the photo box in the layer, should still pass.